The "open" text on the WelvoMex open screen is wired to a click handler built from an unclear class, `t`, from a Material date-picker package. Tapping it should take the user to the password screen so they can set a password and turn the feature on.

Right now openText gets `t(this, 4)` as its listener. `t` is imported from com.google.android.material.datepicker, and its name says nothing about what it does. The sibling views follow a similar shape: ClickActionListener(this, 1) and SwitchClickListener(this, 3) each take an integer that probably selects an action. For the open button, though, the wanted behaviour is clear and local, namely starting WelvoMexPasswordActivity in its set-password mode. So I replace the `t(this, 4)` listener with a lambda that calls WelvoMexPasswordActivity.start(this, 1, 0, ""), add a short comment that type 1 means setting a password, and drop the `t` import.

I am not adding another integer case to one of the shared listener classes, because that would keep the intent hidden behind a magic number. I still need to check that `start` takes these argument types, and that 0 and the empty string are the right values for a fresh password setup. Whatever `t` case 4 did beyond this is probably dead now, but it needs a look. A test should confirm that tapping openText launches WelvoMexPasswordActivity with type 1.